When sign-in fails, the screen shows the "insufficient permissions" sign-in error for failures that are not actually permission refusals. That message should appear only when the server refuses access for lack of permission (HTTP 403). Other failures should fall through to their own handling, so users are not misled about why sign-in failed.

In ObserverDispatcher, the else-if chain that picks the dialog text sends authException to the sign_in_error_title / sign_in_error_permissions branch whenever isAuthenticationError() is true. That predicate is broader than "permission denied", so other auth failures get a permissions message. The extensions file already has isCredentialError (403 or 498) and isSignInRequired (401 or 499). isCredentialError would still catch 498, an invalid token, which is not a permission problem. So I'm adding a narrower isPermissionError that matches only 403 through hasStatus. Like its neighbours, it also looks at the error's causes.

I'll swap the import and the condition. Non-403 errors then reach the later branches in the chain, and I still need to check that those branches give them sensible text. Once this import is gone, isAuthenticationError may have no callers left, which needs a check. Tests should pin down that a 403, including one nested as a cause, shows the permissions message, and that 401, 498 and 499 do not.